The test class covering space management, backups and uploads reaches the phone-selection singleton and the upload manager through short, opaque names: p8.g().a for the selected items and vd1.f(...) to turn a phone item into an upload payload. These classes are being given readable names across the project, so the test must follow or it will no longer compile. The outcome should be that SpaceTest reads in terms of the selection's instance and its selected list, and the upload manager's photo conversion. Its assertions and behaviour stay exactly as they are today.

SpaceTest checks the selection state in two places. After the manage-space screen enters edit mode and select-all is clicked, it asserts that the shared selection holds 3 items. In the CloudSeeActivity backup test, it asserts that the selection list equals Arrays.asList(p). Both go through p8.g().a. A third test builds an upload payload from a PhoneAlbumBean.ClassBean with vd1.f(...), passes it to CloudModule.uploader().asyncUpload and waits for the callback. None of these names says what it does.

In the same package, vd1 is being renamed to UploadManager, with b() becoming getInstance(), e becoming enqueue, d becoming notifyUploaded, and the listener type becoming UploadListener. p8 becomes PhoneSelection, with g() as getInstance() and d() as clear(); its list field a becomes selected. m8 already calls UploadManager.toUploadPhoto(bean) where it used to call vd1.f(bean), so that is the name the conversion now has. The old names will be gone, so this test has to move to the new ones in the same change. I am only swapping imports and references. Keeping deprecated aliases would leave two names for one thing, and the point of the rename is to remove the opaque ones.

Nothing else about the test should change. The expected count of 3 stays the same, and so does the equality check against Arrays.asList(p). The ClassBean arguments stay as they are, and the sent-flag wait around asyncUpload is untouched. The import of CloudModule remains. I should also check whether other tests or helpers in the project still import p8, o8, ud1 or vd1. Other places seem to depend on the old field a, for example BackupsActivity.getInstance(activity), which m8 now reads through .selected. Those probably need the same treatment in files I still have to look at.

The tests themselves are the check. They should compile against the renamed classes and still pass with the same expectations. That confirms the rename did not change selection contents or the upload conversion.